The list screen crashes when its loaded items include entries that are not the regular video item type, for example other kinds of feed cards mixed into the list. Both the series-topic check and the pruning of unliked items in the user's own likes list assume every item is a video item. Separately, the count of removed unliked items can grow too large when pruning runs again over the same items, which shifts the saved return position too far back. Other item types should be ignored, and each unliked item should be counted only once.

Right now showItem decides whether the list is a series topic by finding the first item in mNorteRiaDataSource.items that is either not a series type or has a different effectKey from the start item. It casts each element it checks to ZalsaViaItem to do this. The unliked pruning path makes the same cast when detailRequestId contains the signed-in user's id. The list holds BaseFlowItem, so any other subtype throws a class cast exception. The fix is to type-check with `is` and skip non-ZalsaViaItem entries in both places. For the series check, that means a foreign item does not count as breaking the series. I think that is the right reading, because such items carry no series tag. Treating them as mismatches would quietly turn off series mode whenever a non-video card is present. I'm updating the comment above the check so it no longer says the cast assumes every item is a ZalsaViaItem.

The counting problem comes from removedCount being an activity-level field that is incremented every time the loop finds an unliked item. Since the field persists, the pruning loop probably runs more than once during the activity's life. When it does, the same item gets counted again. I could reset removedCount at the start of each pass, but other code may rely on it accumulating across items removed at different times, so resetting is risky. Instead I'll keep a HashSet of items already counted and increment only when the add succeeds. The removal from lst still happens on every pass. Only the counter is guarded.

The set depends on BaseFlowItem's equals and hashCode. If those are value-based, two distinct but equal items would be counted once, so that needs a look. Tests should cover three things: a mixed list reaching both paths without crashing, series detection ignoring foreign items, and two pruning passes over the same unliked items adding to removedCount once per item.